The message locker only treats apps with a launcher entry as unlocked. Notifications from installed packages without a launcher icon, such as background sync services, get swept into the locker. They should pass through untouched, like any other app whose messages the user has not chosen to lock.

Right now `NotiFilterStore.getPackages()` builds its set from `AppInfoManager.getInstance().getUnlockedApps()`. That list probably comes from launcher-resolvable apps, since the test helper `installApp` registers a launcher `ResolveInfo`. A package that is installed but has no launcher activity never lands in the "not locked" set, so the notification service treats its messages as if they were locked. The fix is to enumerate every installed package through the package manager from `MyApp.getContext()`. I keep each one for which `isMsgLocked` is false. I ask the lock state directly rather than widening `getUnlockedApps()`, because that list probably also drives the UI lists, where launcher-less packages shouldn't appear.

Robolectric's package manager must know about packages, so the `installApp` helper also has to install a `PackageInfo`. Otherwise the set comes out empty in tests. The test should post a notification from a package installed without a launcher entry, then check that the locker does not keep it, while the locked chat app is still held.